In VideoPlayerControls, the code that draws the quality bar indicator uses the names `imageview` and `imageview1` for its image views. They say nothing about what each view is, so the loops are hard to read. Rename them to say which bar is filled and which is empty, without changing behaviour.

The quality indicator is built in two loops. The first adds `i` image views with the `quality_bar_filled` drawable. The second runs `k` from `i` up to 7 and adds views with `quality_bar_empty`. Each view gets a left padding of 5 and is appended to `qualityBars`. The local variables are called `imageview1` and `imageview`. Those names are unclear, and they are numbered the wrong way round from the order in which they are used, so a reader has to look at the drawable resource to tell the two loops apart.

I'll rename them `filledBar` and `emptyBar` to match the drawables they hold. Both variables are local to their loop bodies, so no other code refers to them and nothing else needs to change. I'm leaving the loop bounds, padding and drawables exactly as they are, because this is a readability fix only. No new test is needed: the view hierarchy built for any value of `i` stays the same, and any existing check on the bar count would still pass.